Layout resource IDs are referenced through a class named LayoutIds2 in the payment list screen and across many other activities and widgets. The odd numbered name is confusing. Every layout reference should use a single plainly named LayoutIds class, so the codebase stays consistent and readable.

Right now PassengerPaymentListActivity imports LayoutIds2 and inflates its rows from LayoutIds2.payment_list_item. ActivityFrames, TripSummaryActivity, the order page activities, OrderStatusActivity and the wallet item widgets all reach their layouts through LayoutIds2 in the same way. The trailing "2" says nothing about what the class holds, and it is unclear why it is there. I want every caller to refer to LayoutIds instead. I am not going to wrap the old name in an alias or keep both names, because two names for the same set of IDs would just keep the confusion going.

In this file the work is small: swap the import and the one inflate reference. The field name payment_list_item stays the same. The holder class itself also has to be renamed to LayoutIds, and every other file that imports LayoutIds2 has to move over at the same time. That includes files beyond the ones I have already listed, so I still need to search the whole project for leftovers, or the build breaks. The real check is that the project compiles and that each screen still inflates the same layouts, with the payment list rows showing as before.